The thumbnail cache code in MapDepotGridAdapter and the other adapters and image loader holds the URL's split parts in a variable called str2. The name says nothing about what it holds. Give it a clear name so readers see it splits the URL to get the cached file name. Behaviour must not change.

In MapDepotGridAdapter, once the thumbnail passes the null, empty and "null" checks, the code splits getThumbnail() on "/" into an array named str2. It then builds the cache path from the external storage directory, "/Hgive_ListView/", and the last element of that array. The name str2 gives no hint that the array is URL path segments or that only the last one matters, the part that names the cached file. I'm renaming it to urlSegments rather than adding a helper for the path-building. This keeps the change purely cosmetic, and the existing comment about shared file names still fits.

The same str2 pattern appears in MerchantListAdapter, ProdetailGalleryAdapter and AsynImageLoader, so they get the same rename. That way the writer and readers of the cache read alike, and someone checking that they agree on the file name can compare like with like. Nothing about split, the index or the path string changes, so behaviour is identical. A test would only need to confirm that a given URL still maps to the same cache path.